Two seven-card hands that should tie are scored as different. When a player holds two three-of-a-kinds, the full house is scored without a pair, so it loses to an otherwise equal full house made from a triple and a pair. For example, KKK 999 5 should tie with KKK 99 55. A high-card hand is scored on all seven cards rather than the best five, so a sixth or seventh card breaks ties it should not. Both hand kinds should compare on the best five cards only, so equal hands split the pot.

In the rank-counting loop, every rank with three or more cards bumps triples. tripleRank moves to the latest such rank unless it already holds the ace. With two triples the hand becomes a full house (handRank 5), but pairRank is never set from the lower triple. The existing comment says so: pairRank may stay 0. So KKK 999 5 scores below KKK 99 55, although the best five cards are the same. The fix is to fill pairRank when a second triple turns up. The loop runs upward from rank 1, and the ace is rank 1. If the first triple was aces, tripleRank stays 1 and the new rank becomes the pair. Otherwise the earlier, lower tripleRank becomes the pair and the new rank takes over as the triple. Seven cards allow at most two triples, so there is no third case to handle. I still need to check that the pair-counting branch does not later overwrite this pairRank with a lower real pair, which would be wrong.

For high card (handRank 13), every card in the range adds its bit weight to handScore: 262144 for an ace, otherwise (1 << rank) * 16. This is why the kicker loop in evaluate skips handRank 13. Because all seven cards count, a 4 against a 3, or 8 against 7 and 6, decides hands whose best five are identical. I will make handScore add only the top card, ranks[0]. I will also drop the handRank != 13 guard so the kicker loop that fills bestCards scores high-card hands like every other rank. I prefer this to capping the summing loop at five cards, because the cards there are not in sorted order, and the kicker path already chooses the best remaining cards. I need to confirm that the kicker loop takes exactly four cards after the high card for this rank, so the top card is not counted twice. I also need to check that the ace still maps to 262144 on both paths.

Tests should pin the ties: KKK 999 5 against KKK 99 55, and two ace-high hands that differ only in their sixth and seventh cards. The existing win and loss pairs must still hold.